Publications whose XML declares horizontalOnly="yes" should advance one page per horizontal swipe. Each page should also stand as its own entry in the table of contents. Pagelinks such as tp-pagelink://second/2 should still land on the right page of the named article. A test is wanted that starts such an issue and checks all three routes: swipes, contents rows and pagelinks. It should also cover a pagelink tapped on a page, so this behaviour stays pinned down.

The reader test class already starts the sample publication with one piece of its XML swapped in, as in the scrollEnabled test. I can reuse that to flip horizontalOnly from "no" to "yes". In horizontal-only mode the XML handler now skips the whole article. Instead it adds one single-page Article per page, named after its parent. So the pager count should become 5, and each swipe or contents row should move one article with page index 0.

Pagelinks are the delicate part. A link names an article and a one-based page. Once split, the first article matching the name only holds that article's page 1. The activity therefore has to step back to the first entry sharing the name. Then it steps forward page-1 times, staying inside the run of equal names, and clamps to that article's pages. I should check both directions: "second/2" should reach article 3, and "intro/1" should come back to article 0. A link past the article's last page should stop at its final page rather than spill into the next article.

The test asserts the article index through assertAt(article, 0). It also checks getFull() on the current page, so a right index with the wrong image still fails. The contents route clicks row 2 of lvTopbarList after showContents and a settle. The last check is a tap on a pagelink area in the first view. It should reach "third" at index 4, and shown(4, 0) should confirm that view is displayed.